The push receiver has two small readability problems. The parsed push model is cast to ClassClockModel even though the parsing call probably already yields that type. The PendingIntent passed to setContentIntent is named as if it were a Context. Tidy both so the code reads clearly, with no change in behaviour.

In PushReceiver, the push extra is parsed with NBSGsonInstrumentation.fromJson(gson, extra, jsonType), where jsonType comes from a TypeToken. The result is then explicitly cast to ClassClockModel. That overload probably takes a Type and returns a generic T, inferred from the assignment to clockModel, so the cast only adds noise. I still need to check the signature: if it returns Object, dropping the cast will not compile. The cast is not what drives error handling. As the comment says, bad JSON makes fromJson throw, and onReceive's catch then ensures no event or notification is produced. That path stays the same.

In the notification builder, the PendingIntent is called contextIntent, but it is the content intent handed to setContentIntent. I'll rename it to contentIntent and update its single use. The request code stays notificationId and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are. Both edits are compile-time only, so there is no new behaviour to test. A successful build, plus existing checks that valid pushes still notify and malformed JSON still produces nothing, is enough.